The order-transfer dialog in TuanOrder4Fragment keeps its inflated layout in a variable called view2. The name says nothing about what the view is. A sibling fragment builds the same dialog and calls its variable view1, so the two copies read differently for no reason. I'd like the variable renamed so it plainly means the dialog's content view, with the same name in both fragments. This is readability only, and the dialog must behave exactly as it does now.

Right now the method inflates R.layout.dialog_goutong2 into view2 and passes it to MyDialog with R.style.DialogTheme2. It then calls setCancelable(false) and shows the dialog. After that it uses view2 to find the two ClearEditText fields and to attach click listeners to quxiaoTV, guanImage and okID. The cancel and close listeners dismiss mMyDialog. The numbered name only tells a reader it is "some second view". It also clashes with the `view` parameter of the okID onClick, which makes the code harder to scan. TuanOrder2Fragment's ZhuanDanTan has the same structure but calls its variable view1, so the two copies look unrelated.

I'm renaming the variable to dialogView in this method and in TuanOrder2Fragment, so both read the same way. I'm not pulling the shared dialog into a helper. That would be a bigger change touching two fragments' validation and callbacks, and this task is only about naming. The rename is purely local. Every use of view2 in the method has to change: the MyDialog constructor, both findViewById lookups for the edit texts, and the three listener registrations. I'll also check the rest of the okID handler, past the validation comment, for any remaining reference to view2. The okID onClick parameter `view` stays as it is. Behaviour does not change, so no new test is needed beyond confirming that the project compiles and the dialog still opens, validates and dismisses as before.